The daily sign-in video cell in DailySignItemVideoView sets its description text from hard-coded numeric resource ids. Those numbers only match the generated resource values of one particular build, so any resource change can silently show the wrong string. The day-number and "today" labels should resolve by their named string resources.

Right now DailySignItemVideoView.bind calls StringUtils.getString2 with literal integers. One is used for the day-number label, passing bean.day with a fallback of 1. The other, with no argument, is used when the cell is signed and showDay is false. Those integers are fixed copies of generated R values. Once strings are added or reordered, the ids can point at some other resource or at nothing. The sibling DailySignItemView and DailySignView have the same problem, so I am fixing them all together. The references become R.string.sign_day_number and R.string.sign_today, which also needs an import of com.velmerio.matchmaking.R.

I am keeping the branching, the `bean.day ?: 1` fallback and the alpha/icon handling exactly as they are. The missing reset of alpha and icon on reused cells is a separate matter. Before this works, I need to check that the named strings exist in the resources and that the day-number string has a format placeholder for the argument. A test should bind a signed bean and an unsigned bean, with showDay true and false. It should assert that the text equals the formatted named resource, including when day is null.